The chapter-selection callback imports the event bus holder, event message and result builder from old loose packages. Other callbacks and the dispatcher use different package names for the same classes. All of them should use one shared event and result package and one way to post events.

Today ChapterSelectCallback takes EventBusHolder and EventMessage from the event package and ResultBuilder from the remote package. It posts the account event, kind 0 with the account and flag, through eventBus.bus.onNext. Sibling classes use the same three names but pull them from event, wo, events, so, remote and network. CallbackDispatcher also posts through an events field instead of bus. Scattered names like these break as soon as the shared classes settle in one place.

I am pointing the imports at app.event and app.result and switching the call to bus.post. This matches ChapterLoadLambda, StoryLoadCallback, ChapterUpdateCallback, StorySelectLambda and CallbackDispatcher, so every caller uses one publish method. The lazy singleton creation of EventBusHolder.instance and the event kind and payload stay the same. A test should check that selecting a chapter with a stored account still delivers a kind 0 message carrying the account and the flag.